The factory that supplies the IssueOpenActivityHandler, like its sibling factories for the Activity, the Context and the action-mode callbacks, is still typed against ActivityComponent as the object holding the provider methods. Those bindings now belong to the fragment-level module, so the factories no longer match the object that actually declares provideIssueOpener and its siblings. They should accept that module instead, so the issue-opening handler keeps resolving with unchanged behaviour.

PdfPresenterFactory holds an ActivityComponent in its component field and takes it in the constructor and in create. Its static provide method calls component.provideIssueOpener with the Activity, IssueOpenManager2, AudioPlaylistBuilder and AudioPlayerBus, passes the result through Preconditions.checkNotNullFromProvides and casts it to IssueOpenActivityHandler. The provider fields keep misleading names (viewProvider carries the IssueOpenManager2, gestureProvider the AudioPlaylistBuilder, configProvider the AudioPlayerBus), and the Javadoc says their order must match provideIssueOpener. The problem is only the receiver type: the bindings are being grouped under FragmentModule, so this factory has to call provideIssueOpener on that module.

The smallest sound fix is to change the receiver type in the field, the constructor, create and provide, and leave everything else alone. I am not renaming the fields or reordering the arguments. Dagger matches bindings by return type, so names do not matter, but the argument order passed to provideIssueOpener must stay as it is. An adapter that wraps the old component would keep two receiver types alive and blur where the binding really lives. I will keep the cast and the null check as they are.

The same retyping is needed in ActivityFactory3, ActivityContextFactory, PresenterFactory and ContextOptionsServiceFactory. Whatever builds these factories probably has to pass the new module too, and that still needs a look. A test should build the graph, check that provide returns the handler from the module's provideIssueOpener with the four arguments in order, and check that a null result still throws.